Parameter null checks across the app go through G3.k_2.f, a helper whose name says nothing about what it does. Anyone reading a composable lambda or a repository constructor has to look it up to learn that it is a null guard. The checks should read clearly as "this argument must not be null" at every call site, with the same parameter names in the messages and unchanged behaviour.

In ChoiceContent, the two lambdas first check their receiver (the lazy item scope and the segmented-row scope) by calling G3.k_2.f with a label such as "$this$item". Only then do they read the change mask, through composer.O in the first and with intValue & 6 in the second. The same call appears in SettingsLambda, TourState, SettingsRepository, EntityStatementAdapter and other files. The cause is purely readability: the helper's name hides its purpose. I plan to call the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, with the same arguments, and import kotlin.jvm.internal.Intrinsics at the top of each file. Writing a local wrapper with a better name would only add another indirection that people have to look up, so calling the runtime directly is the better choice.

Each call keeps its label string unchanged, so any null-argument message still names the same parameter. I still need to confirm that G3.k_2.f really throws on null the same way the runtime check does, so nothing downstream behaves differently. Every remaining call site across the project has to change along with these, and where a file imports k_2 directly, that import must go. A test should pass a null scope to ChoiceContent and check that it fails with the "$this$item" label. It should also confirm that the mask branches stay unchanged, for example that a mask of 16 skips rendering while 17 does not.